The app shows no ad when a user launches it or returns to it from the background. We want an app-open ad at those moments, wired up once for the whole process, so every entry into the app gets the chance to earn ad revenue.

Right now MyApplication.onCreate sets up the "Video Status" shared preferences and its editor. After that it builds the LeastRecentlyUsedCacheEvictor and the media cache if they are null. Nothing there deals with ads or with the app going to the foreground. An app-open ad has to react to the whole app starting or coming back, not to one screen. So the Application class is the natural owner: it exists before any activity and lives as long as the process. I'll construct an AppOpenManager right after the preferences are ready, passing the application and a true flag. I'm probably not keeping a field for it, since the manager most likely registers its own lifecycle callbacks and stays reachable through them.

I still need to check what the boolean controls and confirm the manager does not read the static preferences before they are set. The manager class itself has to be written in the activity package, and ad unit IDs and SDK setup need a look. A test should confirm an ad loads and shows on a cold start and on returning from the background, and is never shown over itself.